The prompt text sanitizer in app.ui.compose does not build. It calls a member named `b` on the allowed-characters Regex that Kotlin's Regex does not have. It reaches the shared whitespace regex through a Java-style `PathUtilsKt.getWhitespaceRegex()` accessor instead of the Kotlin declaration. The prompt input state also expects an object that carries these sanitizing functions as members. Prompt sanitizing needs to compile and behave as documented.

`filterAllowedChars` keeps each character only if it passes a check on `allowedCharsPattern`, but that check goes through `b`, which is unclear and is not a Regex member. I mean a full match of the one-character string, so `matches` is the right call. A single character either fully matches the character class or it doesn't. `sanitizeAndTrim` and `capitalizeFirst` call `PathUtilsKt.getWhitespaceRegex()`, a Java facade form. From Kotlin I should import `core.data.whitespaceRegex` directly. Its use as `.value` suggests it is probably a lazy holder, and I still need to check its declaration. Each whitespace match becomes a single space, then the result is trimmed at the start or on both sides.

The prompt input state holds a sanitizer instance rather than calling top-level functions. So I add a small class whose members forward to the top-level functions. Those members share the top-level names, so the forwarding calls must be fully qualified with `app.ui.compose`. Otherwise each member would call itself forever. Tests should check three things. Disallowed characters are dropped. `sanitizeAndTrim` keeps trailing whitespace but strips leading whitespace. `capitalizeFirst` trims both ends and uppercases the first character using `Locale.ROOT`. The class members should return the same results as the top-level functions.